The comments in the assistant route's source (AssistantRoute) start with working-log tags such as "ui1 part (session 9):", "assistant part (session 12):" or "jobC part:". The class doc also points readers to a separate notes file. These tags describe how the work was split up, not what the code does. They are noise for anyone reading or reviewing the file, and the same tags appear in comments across other files. The comments should explain only the code in front of the reader. Their meaning should stay intact, and the program's behaviour must not change.

Nearly every explanatory comment in AssistantRoute opens with a bookkeeping label and a session number. Examples are "assist part (session 9)" above the activity-scoped chat model, "logic3 part (session 12)" above the NetworkRequest launched effect, "screens4 (session 13)" above the EmptyHint and TypingIndicator groups, and "writtencopies part (session 15)" above the Notice branch that draws AssistantUi.SectionHeader. The text after each colon explains something real, such as group keys, what a branch draws, or which callback a row uses. The prefix in front of it only records when and under which label the line was written. The class-level Javadoc also ends a parenthetical with "see NOTES-net.md", which sends the reader to an outside document instead of explaining in place.

These labels have no meaning inside the code. A reader who sees "pending2 part" cannot tell what pending2 is, and session numbers will mean nothing to a later maintainer. They make the comments longer and suggest there is context the reader is missing, while the useful explanation is already in the rest of the sentence. The same pattern appears elsewhere: ConfigBuilder has "audit part (session 6)" and "jobC part". ComposeLambda, ComposeLambda4 and DbQueryFunction use "screens3", "restarts", "screen3d part", "owed part" and "screens4". DbQueryFunction also has the inline aside "declared since session 16, balance part". I want every file handled the same way, so no file keeps a stray label.

My approach is to remove only the prefix up to and including its colon, and to capitalise the first word of what is left. That gives, for example, "The connect form is…" and "Kind 5 is AssistantUi.ChatRoute's restart block…". I considered rewriting the comments, but that risks changing claims I can't re-check one by one, such as group keys, R8 argument order, or which RetryContent kind does what. Deleting the comments outright would throw away real explanation, like why each branch sits in its own replaceable group so the form's remembered fields keep their slots. Stripping the tag keeps every technical statement word for word.

The Javadoc needs a little more care. I cut the "see NOTES-net.md" clause, and I close the parenthetical so it still ends with a bracket before "It joins…". In multi-line comments the first line carries the tag, and in the input bar comment the second line carries one too ("attach part (session 9)"). The other continuation lines stay as they are, and the sentence still has to read correctly once the capital letter moves. For DbQueryFunction, dropping the session aside must still leave the sentence grammatical: "declared as an account total with amount only".

Nothing executable changes. The startReplaceableGroup keys, the NetworkRequest and RetryContent kind bytes, the ComposeBlock case 3 header call, and the launcher setup all stay exactly as they are. That matters because in Compose a moved key or reordered group changes slot identity. I will keep the edit limited to comment text, with no whitespace shifts inside code lines.

Comment edits cannot be tested for behaviour, so checking is mostly mechanical. The project should build with the same output, and existing tests should pass unchanged. A search across the sources for the "part (session" pattern, for the bare labels like "jobC part:", and for references to the notes file should find nothing. If a lint or source check is wanted, it should fail on any comment that contains a "(session N)" tag, so the labels don't come back later.